In the purchase history presenter's success callback, the paged response object is named `dataList`, even though it is a page model holding a list plus paging info such as the total page count. This reads like a plain list and sits confusingly next to `listData` and `historyBeanList`. Rename it so the name matches what the object is, with no change in behaviour.

The `onSuccess` callback of the `SaasBaseObserver` receives a `PageListModel<PurchaseHistoryBean>`. Today that parameter is called `dataList`. The body then pulls `listData` out of it with `getListData()` and later reads `getTotalPage()` from it. It also fills `historyBeanList` with month headers. Three list-sounding names live in the same method, and one of them is really the page wrapper, so code like `dataList.getListData()` reads awkwardly. Renaming the parameter to `pageModel` says what it is. It is a lambda-free anonymous-class parameter, so every use is local to this method. Those uses are the null check next to the `requestRefresh != refreshCount` guard, the `getListData()` call stored in `listData`, the enhanced-for loop that calls `getListData()` a second time, and the `totalPage` assignment.

I could also make the loop iterate over the already-fetched `listData` rather than calling `getListData()` again. That would arguably be cleaner, but it goes beyond a pure rename, so I'll keep the loop's source as is and only change the name. Nothing outside this method refers to the parameter, so no other file needs touching. Behaviour doesn't change, so no new test is needed. Any test of the refresh and paging flow, covering null responses, stale refreshes and `curPage < totalPage`, would simply keep passing.